The album counters on the pager activity carry misleading names. When a section adds an album that passes the filter, it bumps the counter named errorCount. When an album is rejected, it bumps foundCount. Anyone reading the code or the counts shown in the UI takes these numbers to mean the opposite of what they track. The counters should be named for what they actually measure, without changing the counting itself.

In AbstractSection, both add(T, adapter) and the bulk add path ask pagerActivity.acceptAlbum. An accepted album is appended to the list, num is incremented, and then errorCount is incremented. A rejected album only increments foundCount. So errorCount is really the number of albums shown, and foundCount is the number filtered out. The javadoc even spells this inverted meaning out. The fix is to rename the fields on AbstractActivity to shownCount and filteredCount and follow the rename here. I prefer that to moving the increments between the existing fields, because moving them would flip what every current reader of those counters displays. While in AbstractActivity, I'll also rename helper to preferences for readability.

The branching, the list insertion and the LOADED-state adapter notification stay as they are. Only the counter identifiers and the doc comment change. Every other reader of errorCount, foundCount and helper across the project still needs a search, probably including progress or status text, so nothing is left referring to the old names. A test should confirm that accepted albums raise shownCount and num, and rejected ones raise only filteredCount.